If the user presses Back while the splash screen is showing, the app still jumps to the main screen a moment later, even though they have already left. Leaving the splash should cancel that pending navigation, so the app stays closed as the user intended.

Right now onCreate posts a delayed Runnable to a fresh, anonymous Handler. After 3000 ms that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler. So when the user backs out early and the activity is destroyed, the message stays in the main looper's queue. It fires anyway and launches MainActivity from an activity that is already gone. It probably also holds the activity in memory until the delay runs out.

My fix is to keep the Handler in a field and post through that field. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it. I'm choosing onDestroy over onPause or onStop on purpose. onStop would also cancel navigation when the app is only sent to the background or covered, and resuming would then strand the user on the splash, because nothing posts the Runnable again. The existing onResume just calls super. Calling removeCallbacksAndMessages(null) clears anything else posted to this handler too, which is what I want, and it does nothing if the runnable has already run.

A test should press Back before the delay ends and check that MainActivity never starts. It should also let the delay finish normally and check that MainActivity still opens once.